The redirection, list-type, account-type and share-kind constants carry names like typeOne, typeTwo, typeTen, modeOne, modeTwo and kindOne, which only echo their numbers. In the main screen and the list screen, a check such as "user type equals modeOne" or "redirection id equals typeFour" says nothing about what it tests. Readers must look up each value to learn that it means email sign-in, opening a URL, the favourites list and so on. The constants should be named for what they mean. Their numeric values must stay exactly as they are, because stored preferences and incoming notification extras depend on them.

Today MainActivity branches on bare ordinal names. The navigation drawer shows "change password" only when the stored user type equals modeOne, and the login item calls signOutGoogle only when it equals modeTwo. The incoming redirection id is compared with typeOne (open the app in the Play Store), typeFour (open a URL) and typeTwo or typeThree (forward to ShayariListActivity). The drawer items launch ShayariListActivity with typeTen, typeThree, typeTwo and typeEleven. The only hints about meaning are nearby comments and the calls inside each branch. ShayariListActivity repeats the pattern with its own checks, including typeTwentyOne for category lists, and it compares permission request codes with a bare literal 1.

The values themselves are fine. The names are the problem, so I am renaming the constants in Constants to typeOpenApp, typePopular, typeLatest, typeOpenUrl, typeFavourite, typeSearch and typeCategory, to modeEmail and modeGoogle, and to kindChooser, kindWhatsApp and kindFacebook. An enum is the obvious alternative, but these numbers are stored as ints in preferences under userTypeKey and arrive as ints in notification extras under extrasActivityIdKey. An enum would need mapping code at every boundary, with nothing gained in behaviour. Renaming the int constants and keeping every value keeps old preferences and old notification payloads working.

The values I must not disturb are 1, 2, 3, 4, 10, 11 and 21 for the redirection and list types, 1 and 2 for the account modes, and 1, 2 and 3 for the share kinds. The aliases also need care. activityTypeCategory should point at the new category name and still equal 21. shareImageCode and shareOtherImageCode should alias kindChooser and kindWhatsApp, and downloadImageCode stays 4. In MainActivity the comment on the login branch names modeTwo, so I update it to match. The default in ShayariListActivity (latest when the extra is missing) has to keep resolving to 3.

Beyond MainActivity, every reference to the old names has to move. That includes ShayariListActivity's field default, its getIntExtra fallback, its toolbar branches and its search guard that skips loadShayaris. While I am there, I will replace the literal request code 1 in onRequestPermissionsResult with shareImageCode, and I need to check the other literals in that method the same way. The share kinds are probably used in the adapter or the sharing helpers too, so I need to search for kindOne, kindTwo and kindThree. Any other use of the mode or type names, such as the login flow that writes the user type, also needs a look.

For tests, ShayariListTest opens lists by type, so its calls move to typePopular, typeLatest, typeFavourite and typeSearch. Its assertions on titles, first rows, paging and the empty, offline and expired-session answers should pass unchanged. That shows the rename kept the behaviour the same. A test that pins each renamed constant to its numeric value would also be worth having, so that a later edit cannot quietly break stored user types or notification ids.